In the data type mapping panel, the code that scrolls a newly added row into view uses an unclear variable name and a needless multiplication by one. It is a readability cleanup only. The goal is clearer intent for maintainers, with scrolling and editing behaviour left unchanged.

After `dataModel.addRow`, the panel reads the width of column 1 into a variable named `j`. It then builds a Rectangle with x at `j * 1`, y at row height times (row count minus one), width `j` and height one row. It passes this to `scrollRectToVisible` and starts editing column 0 of the last row. The name `j` reads like a loop index. The `* 1` looks like a leftover factor and invites the question of whether some other multiplier was meant. I rename the variable to `columnWidth` and drop the multiplication. The rectangle values stay exactly the same, so the scroll target is unchanged.

This matches the renames in the sibling cell editors, where `value1` and `ctxPath` become `text`. I don't change the x offset or which column is measured. The existing comment stays accurate: 25 rows at height 20 still give y = 480. There is no behaviour to pin down beyond this. Any existing test that adds a row and checks the last row is visible and being edited should still pass.